Several data-access helpers use throwaway local names like `s`, `tmp`, `rt`, `extension` and `mROutes`. These say little or mislead about what the variables hold. Rename them so readers can tell what each one is. Behaviour must stay exactly the same.

In `Route_Collection_Point.GetCollectionIDs`, the local `DataSource<Route_Collection_Point>` is called `s`. It is built from `Config.appContext` and then queried once, for rows matching `route_id`, ordered by `sequence ASC`. The single letter says nothing. The same pattern with `s` sits in the Ripok lookup. Other helpers are worse because their names mislead: `extension` holds a tag, `mROutes` holds route collection points, and `tableName` holds a `Class<?>`. I am renaming all of these to what they hold. Here the new name is `dataSource`, which `Collection_Points` already uses for the same kind of object.

I am only renaming, not extracting a shared factory for the repeated `DataSource` construction. That would widen the change beyond readability. Each variable is local and used only inside its method, so nothing outside the method needs updating. No new test should be required. The existing query behaviour should come out identical, including the ordering by sequence.